The date and calendar extension helpers read awkwardly: calendar fields are set through setter-style functions, and formatting relies on a standalone function beside the extensions. I want them to feel like idiomatic Kotlin, with every caller, including the incident timeline repository, still producing identical dates.

In this repository, `addTimelineEntry` and `updateTimelineEntry` each build a request body in which "eventTime" is `date?.format(dateFormat = SERVER_DATE_FORMAT)`. `filterNotNullValues()` then drops the key when no date is supplied. The call uses a named argument. So once the shared `format` extension's parameter is renamed to `pattern`, to read more naturally as the extension form, these two call sites stop compiling unless they use the new name. The shared helpers are being reshaped at the same time. Calendar setters become `hourOfDay`, `minute` and `dayOfWeek` properties, and `TimeRestriction` now calls `Date.format` as an extension.

I considered switching to positional arguments, but the named argument documents intent, so I'm only updating the name. Nothing else here changes. A null date still drops "eventTime", and the string sent to the server should stay the same. Any other callers that use the old parameter name still need a look. A test should check that both the add and update bodies carry "eventTime" in the server format, and that neither body includes the key when the date is null.